ListItemExtractor, the shared function that picks the manual sorter out of a SorterSet, is still typed against the old Sorter2 type from the rating filter package. Callers that now expect the sorting package's Sorter get a mismatched type. It should return the current Sorter type so it fits the migrated code.

Today ListItemExtractor is a stateless Lambda implementing Function1<SorterSet, Sorter2>. Its invoke checks the argument is non-null and returns ss.manualSorter. The sorter type is moving from app.filter.rating.Sorter2 to app.sorting.sorter.Sorter. EntityListModel's constructor is being retyped to take a Function1<? super SorterSet, ? extends app.sorting.sorter.Sorter> as its natural sorter getter. ExploreItemFirst, ExploreItemSecond and NameSelector are being moved to the new type too. Left alone, this extractor would no longer match that parameter.

The fix is only a type change. I swap the import, change the Lambda and Function1 type arguments, and change the return type of invoke. The body stays the same. That assumes SorterSet.manualSorter is declared as the new Sorter, which I should confirm. I keep the generics rather than using raw Lambda/Function1 as some other classes do, because the typed form keeps the compiler checking the EntityListModel call site. A compile is the main test. A small check that invoke returns the set's manualSorter unchanged would also pin the behaviour down.